The version-comparison helpers in ApkPackageInfo name their two PackageInfo locals metInfo and arcInfo. Those names don't say which one belongs to the running app and which one was read from the archive file, so the comparisons are easy to misread and easy to get backwards when someone edits them. I'd like these locals renamed so each name says where the info comes from. This is part of a wider cleanup of unclear names across the codebase. Behaviour must stay exactly as it is: same return values, same logging, same package-name check.

Both methods here load two PackageInfo objects and compare them. The first method is the one whose comment says it compares the running app's version with the archive. It returns true when the installed versionCode is higher, or when the codes are equal and the versionNames match. isUpdateApk first returns false if the package names differ. It then returns true when the archive's versionCode is higher, or when the codes are equal and the names differ. In both, metInfo is the result of getPackageInfo for context.getPackageName(), and arcInfo is the result of getApkInfo(file, context). The problem is only readability. Nothing in the names metInfo and arcInfo tells a reader which side is which, and these methods depend entirely on getting the direction of each comparison right.

I'm renaming them to ownInfo and apkInfo. That matches the existing comments, which talk about "the running app's own version" and "the archive". I considered keeping the names and adding more comments, but names that explain themselves are better than comments that have to explain the names. Other files are getting the same treatment, for example isS becomes isSpellEnabled and getNumbe becomes getNumber, so this fits in.

The main risk in a rename like this is swapping a pair by accident. For example, isUpdateApk's check that the archive's code is greater than the own code could end up reversed. So I'll go through every comparison and make sure each ownInfo sits exactly where metInfo was and each apkInfo where arcInfo was. That covers the versionCode comparisons, the TextUtils.equals on versionName, and the packageName check. The try/catch around getPackageInfo, the Log.w message and the null check on the archive info all stay as they are. The variables are method-local, so nothing outside these methods refers to them and no callers need changes.

Tests should pin down that behaviour doesn't move. The first method should return true when the installed code is higher, true when the codes are equal and the names match, and false when the archive code is higher. isUpdateApk should return false for a different package name. For code 5 "1.0" installed against an archive with code 5 "1.0.1", it should return true, and for identical code and name it should return false.